Attachment style and video checks are scattered across several differently named helpers on AttachmentUtil2, such as isVideoAttachment, isVideo, hasStyle, matchesStyle and hasAttachmentStyle. Callers that mean the same thing use different entry points, which makes behaviour hard to keep consistent. All style and video checks should go through one shared helper.

In this class, the playback eligibility code reads the attachment style through AttachmentUtil2.getStyle. While walking the story's attachments, it uses AttachmentUtil2.isVideoAttachment to decide which attachment's first style to take as listStyleValue. Elsewhere, callers check for video with isVideo and sometimes with isVideoAttachment. Style is checked with hasStyle, matchesStyle or hasAttachmentStyle. Those look like the same question asked in different ways. I'm moving the style and video queries onto AttachmentStyleChecker, with getStyle, isVideo and hasStyle. Photo checks and isEligible stay on AttachmentUtil2, because they are not style lookups.

Here only the two call sites change. The surrounding logic stays as it is: the null check on attachment before AHa(), the empty-list guard, and the first-style pick. Each importing file needs the new class. I still need to confirm that AttachmentStyleChecker.isVideo and getStyle return the same results as the old helpers, including for null attachments. Tests should fix the value of listStyleValue for a mix of video and non-video attachments, and for a video attachment whose style list is empty.